The data-binding implementation classes set view visibility with raw integers, 8 and 0, and depend on comments to say which is GONE and which is VISIBLE. A reader has to keep that mapping in mind, and the code and its comments can drift apart. Every visibility assignment should state plainly whether the view is hidden or shown, and runtime behaviour must not change.

In ActivityAllPetsBindingImpl, progressVisibility is 8 when loading is false and 0 otherwise. It also defaults to 0 on the other branches, including when nothing is dirty. contentVisibility is `hidden ? 8 : 0`, with 0 as the fallback. There is a comment that says "8 is View.GONE and 0 is View.VISIBLE", which is a sign the numbers don't explain themselves. The same pattern repeats across the other binding classes, for example the post list items and the register activity variants. I'll replace each literal with View.GONE or View.VISIBLE. Those constants have the same values, so behaviour is unchanged. That is better than adding local named constants, because the framework names are the ones readers already know.

The mapping needs care. 8 must become GONE and 0 must become VISIBLE. The polarity of every ternary stays exactly as it is, including the defaults that make a view visible before any model is bound. I still need to confirm that android.view.View is imported in each touched file. The explanatory comments could be trimmed later. For a test, the useful check is that visibility after binding stays the same for loading true/false, hidden true/false, and a null viewModel.